The duty status screen's view model still builds its state on in-house helpers: a private wrapper type for read-only flags, a custom factory for the mutable flags, and a custom lookup for the coroutine scope. The rest of the view models are moving to the standard kotlinx coroutines flow types and the AndroidX lifecycle view-model scope. This one should follow, so callers see ordinary read-only state flows and loading runs in the normal lifecycle scope. Each flag's value must stay the same, its read-only exposure must stay the same, and its lifetime must stay the same. The goal is one consistent state model across screens.

Right now `DutyStatusViewModel` keeps ten flags as public `MutableStateFlow` fields. Each one is created through `Sentinels.wrap(Boolean.FALSE)`, and each is exposed through a `StateFlowWrapper` built around it. There is also an eleventh flag that only ever exists inside its wrapper. The constructor sets `dutyStatus` to `OFF_DUTY`. It then starts `DutyStatusLoadBlock` through `BuildersKt.launch$default`, passing the scope it gets back from `ViewModelScopes.scopeOf(this)`. The view model relies on that loader to update the status later.

The problem is consistency. The other view models (login, documents, PDF export) are being moved off `Sentinels.wrap`, `StateFlowWrapper` and the custom scope helpers. They are moving to `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `ViewModelKt.getViewModelScope`. If this class keeps the old types, screens that collect its public fields would deal with a different type than everywhere else. The helpers could also never be retired.

The plan is to keep every field and its role as they are and change only the types and factories. Each public `...FlagState` field becomes a `StateFlow`, produced by `asStateFlow` over the matching private mutable flow. That keeps the same split as today: the mutable flow stays private in spirit, and callers get a read-only view. A simpler option would be to expose the `MutableStateFlow` fields directly with a narrower declared type. I'm not doing that, because a cast would let a caller write to the flag. `asStateFlow` returns a read-only view, which is what the wrapper gave before. The eleventh flag keeps its shape: a local mutable flow that is dropped right after `eleventhFlagState` is built over it, so nothing in the class can change it.

For the launch, `launch$default` with mask 3 means the context and start arguments take their defaults. Calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` gives the same behaviour. It also matches the explicit form the login and documents view models already use. I'll pass `DutyStatusLoadBlock(this, null, 0)` unchanged. Taking the scope from `ViewModelKt.getViewModelScope` keeps the property the existing comment relies on: loading is cancelled when the view model is cleared. That only holds if `BaseViewModel` really is an AndroidX `ViewModel`. Unlike the other view models, this class keeps `BaseViewModel` as its parent rather than moving to `AndroidViewModel`, so I need to check its parent chain before relying on `getViewModelScope`. I also need to add the flow, lifecycle, `EmptyCoroutineContext` and `CoroutineStart` imports.

Other code has to follow. Anything that reads the flags probably does so through the wrapper's API and needs to move to `StateFlow.getValue` or `collect`. That includes `DutyStatusLoadBlock`, and likely the composables or fragments that observe these fields. I also need to check whether any writer goes through a `Sentinels`-specific setter instead of plain `setValue` on the mutable flows. Once no class references `Sentinels.wrap`, `StateFlowWrapper` or `ViewModelScopes`, those helpers can be deleted. That is probably a separate step after all the view models are converted.

Tests should pin down several things:
- Every `...FlagState` starts as `false`, and `dutyStatus` starts as `OFF_DUTY`.
- Setting a private flag's value shows up at once in the matching state.
- No state field can be cast back to `MutableStateFlow`.
- `eleventhFlagState` stays `false`.
- Clearing the view model cancels the load job, so `DutyStatusLoadBlock` makes no updates after the clear.